When the game board sits inside a parent with a wrap-content or at-most size limit, it measures itself wrongly. It grows past a smaller parent and fills a larger one. It should take exactly the size its cells need, or no more than the parent allows.

In onMeasure, the AT_MOST branch compares the spec size with needW. needW is the horizontal padding plus xCellCount times cellWidth. The height branch does the same with needH. The comparison is inverted. When the parent offers less than needed, the size is raised to needW, so the board overflows its bounds. When the parent offers more, the whole spec size is kept, so the board stretches instead of wrapping. Flipping the comparison in both branches fixes this. The result is the smaller of the offered size and the needed size, which is what AT_MOST means. The UNSPECIFIED and EXACTLY paths need no change.

The test should measure with an AT_MOST width at half the need and an AT_MOST height at twice the need. It should expect the width to match the half-size offer and the height to match the need. It can use 7 and 8 cells and assume no padding, since needW and needH count padding. The test also checks that cellWidth shrinks to fit the narrower width. That depends on how the view derives cell size from its measured size, which I still need to check.